The profile screen's order badges are computed from a separate per-user "my orders" list in the fake backend. In the real data model, orders live in one shared collection and belong to a user through their publisher. The profile badge counts, and the orders they open, should come from the shared orders filtered by the logged-in user as publisher. This keeps the profile consistent with the rest of the app.

Today the test fixture seeds a top-level "my" object with its own "orders" array holding four orders with statuses unpaid, doing, bidding and done. The profile badges probably read that dedicated list. That duplicates order storage and can disagree with the shared orders collection that other screens use. The wanted behaviour is for the profile to count orders from the shared "orders" collection, keeping only those whose publisher openid matches the logged-in user, "u1" here. The other files still need that filtering added, and any endpoint or store that served "my.orders" probably needs a look.

For the test I move the four orders into the top-level "orders" array and give each a publisher pointing at u1. Writing that publisher object four times would clutter the JSON literal, so I use a short ME placeholder and replace it before calling serve. The test should still check the same badge counts and navigation as before. A later case could add an order from a different publisher to confirm it is excluded.